Several background loaders repeat the same request boilerplate. Each one posts a form to the server and hands back either the answer or the failure message, and the same pattern is duplicated for recording a share and for fetching and caching trades. The sign-ups loader also copies server fields into each group that the sign-up list probably never shows. The aim is one place for each of these request behaviours, with every screen loading and showing exactly what it does today, so later fixes to error handling only need making once.

In this task, doInBackground builds a form holding the current user's uid and posts "myhousegroups" through ApiClient.post. It catches ApiClient.ApiException and returns its message, so onPostExecute can tell a string error from the JSON answer. HouseGroupLoadTask and CityLoadTask2 wrap their posts in exactly the same try/catch. I mean to give HouseGroupLoadTask a static helper that takes the action and the form and returns the answer or the message. This loader and the city loader then become one-line calls to it. I pick a static helper over a shared base AsyncTask because each loader's onPostExecute differs and only the request step is common.

When building each UserHouseGroup, I copy uid, hgid, ctime, remark and status, but the sign-up list probably only uses name, title, telphone and peoplenum. I want to drop the extra reads. Before I do, I still need to check HouseGroupAdapter2 and anything else that reads activity.groups, because an unset field would silently keep its default.

The same consolidation applies in two other places. PostShareRunnable gets a static post that ShareCompleteTask reuses, and it sends bid only when one is given. TradeLoadTask gets a static load that MyTradeLoadTask calls with sid and ptype of 0. A test should pin down a few things. An ApiException here still comes back as its message and is not thrown. A successful answer still fills the list with the four fields. The share form from the page screen leaves out bid.